The theme tokens (colors, brushes, font family and text styles) are top-level vals with lowerCamelCase names like textPrimary, danger, cardTitleStyle and appBackgroundBrush. That goes against the Kotlin convention for constant-like properties, and screens mix them freely with UpperCamelCase tokens such as IdlePill. The resource accessor is also pulled in as a bare R. The goal is for every screen and component to use PascalCase theme tokens and a single aliased resource accessor. Nothing visible should change: the same colors, styles and strings must reach the same places.

BlockedScreen currently imports the resource class as com.belvofen.vpn.ui.R. It also imports six theme members: appBackgroundBrush, cardTitleStyle, danger, textMuted, textPrimary and textSecondary. Uses include the background brush on the root Column, danger with a 22sp copy of cardTitleStyle for the title, textSecondary for the body, textPrimary for the user-id line, and textMuted for the optional reason. The theme package now declares its vals in PascalCase. For example, the new typography file defines CardTitleStyle and AppFont and loads fonts through AppResources. So the lowercase imports no longer resolve, and this file has to follow the rename.

I'm changing imports and references only, not behaviour. Every lowercase token maps one-to-one onto its PascalCase counterpart. The R import becomes an alias, `AppResources as R`, and that choice is deliberate. I could rewrite every R.string.* reference in the file to AppResources.string.*, but the alias keeps stringResource(R.string.account_blocked_title), account_blocked_body and settings_user_id unchanged. It also matches how the splash screen handles the same switch. Fewer touched lines means less room for a typo in a string key.

Some things have to stay exactly as they are. The userId.ifBlank fallback still shows a dash. The reason text and its spacer still appear only for a non-blank reason. The CardTitleStyle.copy(fontSize = 22.sp) override still applies. onCheck still defaults to a no-op. Renaming carries one risk: a token whose new name collides with a local or parameter. In this file no parameter shares a name with the tokens, so shadowing isn't a concern.

The same edit probably has to land in every consumer of the old names: the splash screen, the bottom bar, and the other screens and components that still need a look. Any leftover lowercase reference fails to compile, so the build itself catches misses. A useful test renders BlockedScreen with a blank userId and a blank reason and asserts the dash appears and no reason text exists. A second case with a non-blank reason asserts the reason is shown. That pins down that the rename left behaviour intact. A screenshot comparison before and after would confirm the colors and styles are unchanged.